The SDP server stops serving entirely when a single client connection goes wrong, for example when the peer disconnects mid-write. One misbehaving client should not take the server down. It should log the failure and keep accepting new clients until it is stopped deliberately.

Right now the accept loop runs while `running` is true. Each client is handled in a try-with-resources block that accepts a socket and writes `description()` as US-ASCII. Any IOException from accept, the write or closing the client propagates out to the outer catch, which ends the thread. So a client resetting the connection kills the server just as a deliberate shutdown would. I want to tell those two cases apart. I'm catching IOException per client, and if `server.isClosed()` is true I rethrow, because that is the shutdown path and the outer handler should keep treating it as before. Otherwise I log it with `LogUtils.e` and loop again. I'm checking the server socket's closed state rather than the `running` flag because a failing accept on a closed socket is the reliable signal.

I'm also making `serverSocket` volatile. It is probably closed from another thread to stop the loop, so the write needs to be visible there. A test should pin down two things. A client that connects and drops before reading must not stop later clients from getting the SDP. Closing the server must still end the thread.